The paginated lists (media "view all", album "view all", playlists) only fetch their next page once the user scrolls deep into the list. On a tall screen where the first page fits without scrolling, the rest of the results never appear. The next page should load whenever the end of the list is near or already visible.

Each list's onScrolled listener takes its trigger position from findFirstVisibleItemPosition and compares it with itemCount minus a margin: six in MediaViewAllFragment and AlbumViewAllFrgment, four in PlayListFragment. With the first visible item as the measure, the threshold is crossed only after the user scrolls far down. When the whole first page fits on screen, the first visible position stays at 0 and nothing is requested. PlayListFragment is worse, because it also skips everything while its position is 0.

What matters is how close the bottom of the viewport is to the end, so I'll use findLastVisibleItemPosition in all three listeners and keep the margins, the isLoading guard and the isDataAvailable guard as they are. Adding a separate "fill the screen" check after each load would be extra code; the last visible position already covers both the scrolling and the tall-screen cases, assuming RecyclerView calls onScrolled after layout, which I expect it does. That also needs confirming in Robolectric. In PlayListFragment the `> 0` guard now applies to the last visible position, and I'll reword the comments to match.

For tests, the existing page-by-page search test gets pinned to h300dp so its second page still waits for a scroll. A new h2000dp test opens MediaViewAllFragment and expects both pages, 12 items, with no scrolling.